The base64 encoder builds its two alphabet tables and turns its output bytes back into a String by calling `ft.q.c(...).g()` and `b.b(...)`. Nobody can tell what these helpers do or be sure of their encoding. The encoder should rely on clear, well-known okio string and byte utilities so the code is readable and keeps working if those helpers change.

Right now `BASE64` and `BASE64_URL` are filled by `ft.q.c(...)` followed by `.g()`. That reads as "encode this alphabet string to a byte string, then copy out a byte array", but the names make it unclear. The encoder ends with `b.b(byteArray)`. That presumably turns the padded output buffer into a String, probably as UTF-8, but nothing in the name says which charset it uses. I want the intent to be obvious. I'll use okio's `ByteString.encodeUtf8(...).toByteArray()` for the tables and `_JvmPlatformKt.toUtf8String(byteArray)` for the result, and import both. I considered `String.getBytes` with an explicit charset, but the code already works in terms of byte strings, so okio fits better.

The behaviour should not change. The alphabets are plain ASCII, so UTF-8 gives the same bytes, and the output holds only alphabet characters plus `=` (61) padding. Other files probably have the same odd calls and need the same swap. The okio dependency also needs checking. A test should confirm that both tables are exactly 64 bytes long and in the listed order. It should also check standard and URL encodings across input lengths with 0, 1 and 2 leftover bytes, so that the padding stays correct.